The Robolectric tests each set up installed apps on the fake device by hand. The ignore-list test builds a PackageInfo and ApplicationInfo field by field with a label and calls the shadow package manager itself. Other tests keep their own private install helpers or launcher wiring. This copying makes the tests longer than they need to be. It also lets each test install apps that differ in small ways from the others. The wanted outcome is that the ignore-list swipe test installs its game app through the shared device setup the tests already use. The test should keep checking the same behaviour as before.

Right now addListAndSwipeAway builds the app itself. It creates a PackageInfo for GAME, attaches an ApplicationInfo with the package name and the "Game" label, and installs it through shadowOf on the RuntimeEnvironment application's package manager. It then keeps info.applicationInfo so it can check ScanConfig.createFilter(false).isExcluded before and after the swipe. QuickBoostTest has its own install helper doing nearly the same thing, and the app-protect test wires launcher resolve infos by hand. The shared Device class is becoming the one place that puts apps, processes and other state on the Robolectric device. Its installApp(packageName, label, flags) already returns the ApplicationInfo it installed, and it goes through a private install that also fills in a sourceDir and requested permissions.

So in this test I call Device.installApp(GAME, "Game", 0) and keep the returned ApplicationInfo as game. The two isExcluded assertions then use game instead of info.applicationInfo. I pass 0 for flags so it stays a plain user app with no system flags, matching the hand-built one, which never set flags. The returned object is the same instance handed to installPackage, so the filter sees what the package manager sees.

Once the manual building is gone, the PackageInfo and RuntimeEnvironment imports are no longer needed. The ApplicationInfo import stays because of the game variable, and shadowOf is probably still used elsewhere for the started intent. The test still pins down the same behaviour. Adding GAME through the add screen puts it on IgnoreListManager's list and excludes it from the scan filter. Swiping the only row left removes it from both, and the empty view hu becomes visible. One small difference is that the helper also sets sourceDir. The exclusion check probably only looks at the package name, but that is worth a look.